Several screens ask for permissions by passing Android permission-group names as plain text: camera and storage for QR scanning and gallery picking, storage for snapshots, recording and the album, and the microphone for talk. Users don't get the real system prompt for the permission the feature needs, so these features keep failing. Each request should prompt for the right permission.

In this presenter, the gallery button and the idle-time camera check call PermissionUtils.permission with the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". My guess is that the utilcode library only expands its own group identifiers into concrete manifest permissions, so these literals never become READ/WRITE_EXTERNAL_STORAGE or CAMERA. The request then asks for nothing useful, and the FullCallback never reports a grant. The same pattern appears in the QR code, album, real-play and play-function presenters, and the microphone variant is used for talk.

I'll use the library's PermissionConstants values (STORAGE, CAMERA, MICROPHONE). Listing Manifest permissions by hand is the other option, but the constants keep the library's grouping, which matters for storage because it covers more than one permission. The separate isGranted check for RECORD_AUDIO already takes a concrete permission, so I leave it alone. Every call site in the other presenters has to switch as well.

The push-to-talk test should stop pre-granting the microphone. It should then check three things: the first press opens a prompt asking for exactly RECORD_AUDIO, talking stays false until the grant, and a second press after onRequestPermissionsResult starts talking.